The duplicate cleaner screen casts the result of getBinding() to KeyCodes at every use, even though the activity already declares KeyCodes as its binding type. Sibling screens have the same redundant casts around getBinding(), the binding field, and a few other calls. The casts add noise, make lines long, and hide which accesses are real type conversions. I want these screens to use the binding directly without casts, with no change in behaviour: the locked banner, the scan, back, select-all, layout and more buttons, the grid/list switch, and the selected-size label should all work exactly as they do now.

DuplicateCleanerActivity extends BaseActivity<KeyCodes>, yet each binding access is written as ((KeyCodes) getBinding()).something. This appears in the setup block that hides contentView and shows lockedBanner when the preference flag is false. It also appears where the click listeners are wired on actionButton, backButton, selectAllToggle, layoutToggle and moreButton. The same pattern shows up in the static onUnlockClick, in the recyclerView lookup, in toggleLayoutMode, in the selected-size update, and in the showDropDown call for moreButton. Because the class is parameterised with KeyCodes, getBinding() presumably already returns KeyCodes. That would make every one of these casts a no-op. I will confirm the signature in BaseActivity before relying on it.

The other screens back up that reading. LoadingActivity assigns this.getBinding() to a ConfigHolder local, and ItemListActivity reads emptyView after casting getBinding() to ItemViewHolder. GalleryActivity casts this.binding to ItemViewHolder to reach secondGrid and firstGrid. So the generic return type is what the whole cleanup depends on. Other casts are redundant for different reasons. Casting this to Context before passing it to GridLayoutManager or ContextCompat.getDrawable is unneeded because an activity is already a Context. Casting the adapter to RecyclerView.Adapter is unneeded for the same reason. Casting next to CleanItem before Intrinsics.areEqual is unneeded because areEqual takes plain objects.

I am removing the casts rather than caching the binding in a typed local at the top of each method. Caching would also shorten the lines, but it changes more code per method. It would also alter the order in which getBinding() is called, which I would then have to reason about. Dropping the casts leaves every call site's semantics identical, so the change is purely textual.

There is one naming trap. The setup code and onUnlockClick also call a fully qualified app.storage.prefs.media.util.KeyCodes for getBoolean and setBoolean. That class has the same simple name as the binding type, but it is a separate helper, and the purpose of the name is unclear. Those qualified calls must stay exactly as they are. Only the casts to the imported binding type go. In onUnlockClick the receiver is a typed DuplicateCleanerActivity parameter, so duplicateCleaner.getBinding() still resolves to KeyCodes without a cast. The same holds inside the lambdas, which capture this as the activity. If any caller used a raw BaseActivity, removing a cast there would break compilation. The compiler will catch that, and I do not expect it here.

No other code needs to change. The fields read after each access are the same ones as before: contentView, lockedBanner, unlockButton, actionButton, backButton, selectAllToggle, layoutToggle, moreButton and recyclerView. The values passed are also unchanged, including MediaType.grid and MediaType.list, gridLayoutManager and linearLayoutManager, and the Dimens margins. The check totalSelected != 0L that drives actionButton.setSelected is untouched.

The main test is that the project compiles with no new warnings about unchecked or raw types. Beyond that, a quick behavioural check should show that the screens are unchanged. With the preference flag false, the banner shows and the content is hidden, and tapping unlock flips both views. Toggling the layout swaps the icon and the layout manager in both directions. Selecting items updates the selected state and text of actionButton. The more menu still anchors its dropdown to moreButton with the same offsets.